The checkout API factory, like the other API factories, gets its CheckoutApi instance from a helper inside the Facebook SDK's internal package rather than from our own networking setup. We want every factory to build its API from the app's configured Retrofit client, so requests share one configuration.

Right now the CheckoutApiFactory constructor sets mCheckoutApi by calling b.c(CheckoutApi.class) on com.facebook.appevents.internal.b. What that helper does is unclear. Leaning on a third-party internal class to create our REST interfaces is fragile, because it can change or vanish when the SDK updates. It also hides which Retrofit instance, base URL and interceptors the calls actually use. The app already exposes RetrofitApiBuilder.getInstance().getRetrofitClient(), probably our single configured client. So the cleanest fix is to call create(CheckoutApi.class) on it directly. Adding another wrapper would just repeat the same indirection.

The same swap has to happen in every factory that uses b.c, including DepartmentSearchApiFactory, LatencyApiFactory, WishListApiFactory, ProductApiFactory and the others. The Facebook import goes away wherever it becomes unused, though DepartmentSearchApiFactory still needs a look. The existing cast to CheckoutApi is redundant with Retrofit's generic create, but it does no harm, so I'll keep it. A test should check that getInstance() returns a factory whose API is non-null and is bound to the shared client's configuration.